The screen dispatcher is hard to read and maintain because several locals have names that say nothing about what they hold. The bundle-reading cases call the incoming AppItem "group3", "group22" or "group24". The typography screen uses "bindings" for its title list, "label" and "modalThemeAccessor" for its font contracts, "str9" and "str10" for demo strings, "appItem2" through "appItem5" for preference items, and "animationDriverInner2" for a callback. I want these renamed to describe their roles so the three font sections can be compared and edited safely. Behaviour must stay exactly the same.

The code works, but its names mislead. In cases 2, 21 and 23 the second argument is cast to AppItem, and its only use is `getArguments()` to read a "uri" or "index" value. Yet it is called `group3`, `group22` or `group24`, which suggests a grouping construct. In the typography case (the one that builds `ScreenModel("typography", ...)`) the names mix stale and generic words. The single-element list of the screen title is called `bindings`. The CollectionArrays passed to `ScreenBuilder.createFontOption` are `label`, `modalThemeAccessor` and `modalThemeAccessor3`. The demo strings used as section headers are `str9`, `secondaryDemo` and `str10`. The select and clear PreferenceItems are `appItem2` to `appItem5`, mixed in with a `clearItem2` that already reads well. Comments there warn that the byte arguments differ per section and must be kept with their sections. Names that don't line up across the sections make that harder.

I'm only renaming, with no restructuring. In cases 2, 21 and 23, `item` replaces the AppItem local. The title list becomes `titles`. The three CollectionArrays become `contract`, `contract2` and `contract3`, since each is probably the contract the font option is built around. The demo strings become `primaryDemo`, `secondaryDemo` and `smartspaceDemo`. The items become `selectItem`/`clearItem`, `selectItem2`/`clearItem2` and `selectItem3`. With this, the three sections line up side by side and the numbering matches `fontOption`, `fontOption2` and `fontOption3`. The callback from the `(byte) 2` ThemeCallback, which is the first argument to `ThemeCallback.bindColors`, becomes `dismiss`. That is my reading of its role. I'll check it against what bindColors does with its first parameter before I settle on the name.

I could go further and pull each font section into a helper. The repeated pattern of converter, `createFontOption`, select callback and clear callback invites that. I'm holding back for a reason. Each section uses its own byte tags and its own composer slot order (`nextSlot`/`updateValue` calls in sequence). A helper would have to preserve that exact call order, and the comments explicitly ask that the per-section arguments stay with their sections. A pure rename keeps slot order and every argument unchanged. Any restructuring can come later on top of readable names.

Scoping needs care. Cases 2, 21 and 23 each declare `AppItem item` inside their own braced case block. They already reuse `scope` and `composer` the same way, so giving all three the same name is legal Java. I still need to confirm that the enclosing method has no local or parameter named `item`, `titles`, `dismiss`, `contract`, `contract2`, `contract3`, `primaryDemo`, `smartspaceDemo`, `selectItem`, `clearItem`, `selectItem2` or `selectItem3`. A clash would be a compile error, or it could shadow a field. `clearItem2` and `secondaryDemo` already exist and stay as they are.

Every use has to follow the rename. That covers the `getArguments()` calls, the `bindColors` call, the three `createFontOption` calls, the primary and smartspace `PreferenceCategory` constructors, the `listOf` arrays, and the final `ScreenFactory.show` call that takes the title list. The comments mention roles rather than the old names, so they need no edits. Nothing outside this method should refer to these locals.

Since behaviour must not change, the key check is that the file compiles and the typography screen still produces the same model. That means the "typography" key, one title, and the sections in order: preview header, primary, secondary, smartspace, then the style category. The primary and secondary sections each hold three items, including the info-only item. The smartspace section holds two. A test that builds the model and asserts that structure, plus the existing tests on argument lookup for the restore, bindIndex and bindItem cases, would confirm that nothing moved.